For extremely large files, the S3 multipart part-size calculation never returns: the part size it doubles overflows an int and the loop spins forever. Very large lengths should instead get a finite, positive part size, and normal sizes should behave as they do now.

Right now the part size starts at MINIMUM_PART_SIZE, which is 5 MiB per the comment. It keeps doubling while fileLen / 10000 is greater than it. The proposed size is a long but partSize is an int. Once the proposed size is larger than any power-of-two multiple of 5 MiB that fits in an int, doubling wraps partSize to a negative value and eventually to zero. Zero times two stays zero, so the comparison stays true forever. The obvious alternative is to make partSize a long, but the method hands back an int part size, so the result would still have to be narrowed.

I'll instead stop doubling once partSize exceeds Integer.MAX_VALUE / 2. That keeps the value positive and the method terminating, and any size that already fits is unaffected. The Glacier containers use the same doubling pattern from 1 MiB and need the same guard and doc update. A test should pin down that a huge length, such as Long.MAX_VALUE, returns a positive int without hanging. It should also check that the documented cases still hold: a 100 GiB file gives 20,971,520, and zero or negative lengths give 5 MiB.